When loading the next page of doctor search results fails, through an error response or a network exception, the page counter has already moved ahead. A later retry then skips that page, so results go missing. A failed load-more should leave the next attempt requesting the same page again.

In this doctor search fragment, the searchHomeTags call passes pageIndex. On a load-more, pageIndex has probably already been incremented before the request goes out, so the request asks for the next page. The onFailure and onException callbacks only show a toast and switch to the no-data view. They never undo that increment, so the next scroll asks for the page after the one that failed. The simplest fix keeps the increment-before-request flow and rolls pageIndex back by one in both failure paths, but only when refresh is false. A refresh resets the index itself, so decrementing it there would be wrong. Incrementing only on success would also work, but that means touching where the increment happens, and the decrement-on-failure pattern fits the same fix across the other paged screens.

The other paged screens get the same guard, some checking isRefresh instead of refresh. A test should fail a load-more and then confirm the retry requests the same page, and should confirm a failed refresh leaves pageIndex unchanged.